The Taobao account request still speaks in terms of adding or updating a "TaoBao" record. The backend now treats this as binding a buyer ID for the first time or updating an existing one. The request should be driven by whether the screen is editing an existing account and hit the matching endpoint, so that first-time binding and edits reach the right place.

Right now AddTaoBaoRequest.save takes an isNew flag. When isNew is true it sends the multipart body to addTaoBao, and otherwise to updateTaoBao. The body is built the same way for both. A null or empty files map adds no file parts, and null params adds no text fields. The API methods are moving to buyer-ID names, much like the other request classes that are switching to changePassword, addUserAddress, logout and so on. So this class has to call updateBuyerId and bindBuyerId instead. I'm renaming the method to submit and turning the flag into isEdit, because the screen knows whether it is editing an existing account. That reads more naturally there than "is new".

The catch is that the flag's polarity flips. Before, true meant add. Now, true means update. Every caller of save has to change its argument as well as the method name, or it will silently send binds as updates and updates as binds. I still need to find and check each call site. The multipart building and the notifyComplete handling stay as they are. A test should check three things: isEdit true reaches updateBuyerId, false reaches bindBuyerId, and the body is identical either way, including the null-files and null-params cases.